The settings view has two view lookups in its constructor that end in a stray double semicolon, for the repeat row and the repeat text. It is harmless but noisy and gets flagged by lint and code review. The wanted outcome is the same behaviour with clean statements, matching a broader tidy-up of redundant syntax in the activities.

In the SettingsView constructor, the lookups for mRelativeLayoutRepeat and mTextViewRepeat each end with ";;". The second semicolon is an empty statement. It changes nothing at runtime, but it looks like a leftover edit and sets off static-analysis warnings. The fix is to drop the extra semicolon and leave the findViewById calls, the casts and the MResource.getViewIdByName names ("repeat_relative", "repeat") exactly as they are. I am not restructuring the lookups or pulling out a helper, because the goal is pure cleanup with no change in behaviour.

This belongs with the same kind of tidying in other activities. There I remove redundant parentheses around setContentView arguments and inline temporaries such as tempTimes and alert that are only assigned once. None of this changes any logic, so there is no edge case to worry about. Beyond a clean compile, a test only needs to show that the settings view still inflates and binds its repeat controls and click listeners as before.